Leaderboard score buffers in the records screen are not always released. Many of the score-reading callbacks leave early when the top score belongs to a different player: they restore the saved value, start a read of the player's own score, and return. On that path the buffer returned by the Games API is never released. Because these callbacks run repeatedly as the sync chain moves through its steps, the leaked buffers pile up. Every path that obtains a score buffer should release it exactly once. The final release must also not crash when no result object exists.

This activity walks a long chain of leaderboard callbacks. Each one receives an AnnotatedData wrapper around a score buffer, named variously annotatedData, scores, scoreData, leaderboardScoresAnnotatedData, data or ldr. The usual pattern is a boolean flag such as getScores, web, testing or cldr that records whether this invocation is handling a score-list result. After the branching, a single trailing statement releases the buffer when that flag is set. The comments say this outright: only the list result holds a buffer, and it must be released.

The trouble is the early exits. When the top score's holder is not the current player, several callbacks restore their saved value (ganPM, perdPM, ganPP, perdAM, ganAP and others). They call one of the own-score readers like iMJP, iMGP, iPJA or iSMA if the player is signed in, and then return. That return skips the trailing release. One comment even admits it: the early return skips the buffer release. The other group of methods uses a block of scoreData reads and also returns after calling iPPP, iMJA, iMejP or iPerP, so it skips its release too. Each time one of these branches runs, a buffer stays open.

I can see two ways to fix it. One is to restructure each method with try/finally, or to set a flag and fall through to a single release at the bottom. The other is to release right before each early return. The methods are long and differ from one another. Their control flow depends on step counters like initcpu and on re-entry, so reshaping them risks changing which branch runs. A release placed just before each return is local and easy to check against each branch. It also matches how the code is already written. A finally block would also release on the non-list paths, where the flag is false, and that would be wrong. So I add the release on each early exit and leave the trailing release where it is, updating the stale comment near cldr.

Each early return sits inside the branch that has already read getScores() from the wrapper. So the wrapper is non-null there, and releasing it is sound. The trailing statements only depend on the flag. If the flag can be true while the holder variable is still null, for example when a task result is missing, the release would throw. I add a null check on the wrapper to each trailing release so that path fails quietly. I don't guard get() itself. Whether get() can return null probably needs a look, but the existing early-exit code already dereferences it.

I also need to make sure nothing releases twice. Every early return leaves the method, so it never reaches the trailing release, and each buffer gets exactly one release per invocation. The restore-and-reread logic stays as it is, and so do the initcpu values and the own-score calls. Only the cleanup changes.

A test should drive each callback with a list result whose first score belongs to another player. It should then assert that release is called once on the mocked buffer and that the own-score reader is invoked. It should also cover the normal path, with release still called once, and the case where the flag is set but the wrapper is null, with no exception and no release.